The quiz card holder's view binder, and several other binders (learning-progress adapters, the full-screen document viewer, the download progress dialog), refer to view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is meant to be. The binders should resolve their ids through the normal generated resource ids so they compile against the app's resources. The same bindings, field names and error descriptions must stay. Every required view must still be found in the inflated layout when the quiz holder and the other screens bind.

Today `QuizHolder$$ViewBinder.bind` looks up each field with `finder.findRequiredView(source, R.id_2.<name>, "field '<name>'")` and then casts with `finder.castView` using the same id. This covers `llContainerPostInfo`, `tvStudy`, `tvDescription`, `tvDeadline`, `lblCountQuiz`, `tvCountQuiz`, `lblStart` (id `start`), `btnPlay` (id `rlStart`), `progressBarQuiz`, `tvGrade` and `btnLeaderboard` (id `btn_leaderboard`). The comment above the block says `findRequiredView` throws when an id is missing and puts the quoted field text into that error. So each id must exist in the layout the holder inflates.

The trouble is the `R.id_2` qualifier. I can't tell what `id_2` is meant to refer to. Views get their ids from `R.id`, and a binder should point there so the constants resolve to the ids assigned in the layout. Whether `R.id_2` resolves at all, or resolves to the same integers, is unclear. I don't want binding to depend on it, so I'll switch every reference in this method from `R.id_2.x` to `R.id.x`, keeping the member name exactly the same.

I'm keeping the scope narrow on purpose. I could have swapped all of these for numeric literals, the way `tvStatus` is already bound to `2131364783`. The comment there warns that a literal won't fail the build if the view is renamed or removed, so moving more fields onto literals would make things more fragile. Using `R.id` gives a compile error as soon as a referenced id disappears from the resources. I'm leaving `tvStatus` alone. Whether it should also move to an `R.id` constant needs a look, because I'd have to confirm which named id that number belongs to first.

Some details have to stay fixed. Each `findRequiredView` / `castView` pair has to use the same id, or the field would be cast from the wrong view. The description strings must stay unchanged, since they are what the thrown error reports. The non-obvious pairings have to hold as well: `lblStart` binds to `start`, `btnPlay` to `rlStart`, and `btnLeaderboard` to `btn_leaderboard`. I also need to make sure each of these ids really exists in `R.id`. Probably they do, since the names match the layout views, but the build will confirm it.

The same qualifier shows up in other binders, so those change alongside this one. They are the `KemajuanBelajar*` adapters' holders (`tvNilai`, `llBarNilai`, `rlNilai`, the indicator views), `DocumentViewerFullScreenDialogFragment` (`pvImage`, `imgFullScreenExit`, and `imgBtDownload2` bound to the `imgBtDownload` field) and `DownloadProgressDialog` (`tvDownloadProgress`, `pbDownload`, `btDismiss`, `btCancel`). Their click listeners and debouncing stay as they are; only the id references move. The numeric literals in those files, such as `2131364681` for `tvNamaMK` and `2131364754` for `tvSKS`, stay too. Like `tvStatus`, they are worth revisiting later.

The first check is that the project compiles with every `R.id` reference resolving. After that, a test should inflate the quiz item layout, run the binder and assert three things: each field is non-null, it is the view with the expected `R.id`, and it has the expected type. The `start`/`rlStart` mapping is worth checking in particular. A second test should bind against a layout missing one of these ids and assert that the thrown message includes the field description, for example `field 'tvGrade'`. The dialog binders should get similar checks, including that a tap on `imgBtDownload2` or `btDismiss` still reaches its handler.